The JSON string built from the app list is malformed when the list is empty: the closing "]}" is only appended alongside the last item, so no items means an unterminated document that fails to parse. Separately, the show-flag update, click-count update and single-app lookup methods leave their database cursors open, and on the no-row path the database is not closed either. Both problems should be fixed so the output is always valid JSON and these database resources are released.

The JSON builder loops over arrayList and appends a comma after every item except the last, and for the last item it appends jsonitem+"]}". That means the terminator depends on the loop reaching the last index. With an empty list the loop never runs and the string is returned without closing the array and object. I'll make the last item append only itself and put "]}" after the loop unconditionally, so the closing brackets are written no matter how many items there are. One entry, several entries and zero entries should all produce parseable JSON; a test should parse each case, with the empty case expected to give an empty array. I'm keeping the existing manual concatenation rather than rewriting it with JSONArray, since that is a bigger change than this bug needs.

In the update-show, update-click and lookup methods, a rawQuery cursor is opened and never closed. When getCount() is 0 the branch is empty (or only sets appEntity to null), so the database stays open too. I'll close the cursor and db in the empty branch, and close the cursor just before the existing db.close() in the other branch. I'm avoiding a try/finally restructure to keep the change small, though it would be sturdier if an exception were thrown between the query and the close. No other files change along with this, though callers still need a look to make sure nothing reuses the db after these methods return.